Code across the app looks up view IDs through `R.ViewIds` (for example, `R.ViewIds.iv_report_arrow` in `EvaluationHomeItemTwoReportBinding`) and not through the standard `R.id` class. The project's resource class probably does not provide view IDs under that name, so these references block a clean build. The view-binding classes, custom views and view holders cannot find their children until this is fixed. Every view-ID reference should go through the normal resource ID class. Each lookup should keep the same view names, lookup order and missing-view error behaviour as today.

`EvaluationHomeItemTwoReportBinding.bind` is a deep chain of nested null checks. Before each `ViewBindings.findChildViewById(view, i)` call it stores the ID in `i`, so a null at any depth falls through to the throw, and the message names the view whose lookup failed. Partway down, after `rl_report_bottom` is found, it casts the root to `RelativeLayout`. Every one of these IDs is read as `R.ViewIds.<name>`, covering the report arrow, the five left and five right `ColorFulSocreViewRound` scores, the radar views and labels, the trend images and the type texts.

Android's generated resource class exposes view IDs as `R.id.<name>`. `ViewIds` is probably not something the resource toolchain generates, which would explain why these lookups do not resolve. The same pattern is spread over many other classes. One sibling binding even imports `com.ralvavan.nicobox.R.ViewIds` and uses the bare `ViewIds.` prefix. So the fault is one wrong naming convention repeated across the codebase, not a problem in this file's logic.

I will refer to `R.id.<name>` directly everywhere. I could instead add or keep a nested `ViewIds` holder, or an import alias, that forwards to `R.id`. That would be a second source of truth that has to be kept in step with the layouts by hand, and it is the thing that is already wrong. Using the generated class directly means a renamed or deleted layout ID fails at compile time instead of drifting. In the file that imports `R.ViewIds`, the import goes and each use becomes `R.id.`. Its `com.ralvavan.nicobox.R` import still covers `R`.

The identifier names stay exactly as they are, including the unusual spellings such as `left_socre1`, `right_socre5` and `radar_botton1`. They must match the IDs declared in the layout XML, and changing the spelling here would break the match. The control flow also stays as it is: the nesting order, the assignment to `i` before each lookup, the placement of the `(RelativeLayout) view` cast, and passing `relativeLayout2` as both root and field. One consequence remains. A non-`RelativeLayout` root whose children up to `rl_report_bottom` are all found still fails with a ClassCastException at that cast, not the missing-view error. This change does not alter that. Some IDs are generic, such as `iv`, `view` and `recycler`. They still resolve by name in `R.id`, so no special handling is needed.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other view-binding classes (the evaluation, library-micro, learn-adapter and math-loading-dialog bindings), custom views like `ContentLoadingView`, `ArrowAnimView` and the Kotlin `ManifestTitleView`, and view holders like `PersonalDistVH`, `PersonalGroupVH`, `ArticleCommentLookViewHolder` and the Kotlin `FootVH`. Kotlin and Java both use `R.id` the same way, so one convention covers both. After editing, I should search the whole project for any remaining `ViewIds` reference, including imports, so nothing half-converted is left behind.

A test should first pin down that the project compiles. Then, inflating the layout for `EvaluationHomeItemTwoReportBinding` and calling `bind` should return a binding whose fields are all non-null and whose root is the inflated `RelativeLayout`. A second case should remove one child, for instance the view with `R.id.trend3`, and check that `bind` throws. That failure should name the removed view rather than some earlier one, which confirms `i` still tracks the lookup in progress. Similar smoke checks on one or two of the simpler bindings and view holders would confirm their single lookups resolve.